The element classes use different names for the same things. The collision hook is called collide in some and onActorOverlap in others, and other methods, display-scale fields and helpers differ as well. Overrides can quietly miss the base method, and the code is hard to follow. Every element should use one consistent vocabulary.

ChimneyElement overrides a collision hook named collide and plays its accept sound through sounds.play. BaseElement, though, declares the hook as onActorOverlap, and sibling classes such as CurrentZone and PolygonElement2 also use collide. Because the names don't line up, a subclass can think it overrides the base check and actually not. In the chimney, that hook holds the landing-strip test, which marks it accepted and calls onLevelComplete. I'm settling on handleCollision across BaseElement and every subclass, and on playSound for the sound call.

Keeping @Override on each method means the compiler flags any class I miss. I could add alias methods instead, but that keeps two names around and the drift stays. The chimney's logic is untouched: same bounds, same one-shot accepted flag, same return value. Other callers of collide, onActorOverlap and sounds.play probably exist and still need a look. A test should confirm that a parcel inside the landing strip completes the level exactly once and returns false.